The lookback row binding base class, PhotoPairBaseBinding, doesn't match the layout it backs. Its field list has a listFrame typed as the unclear m0.k.f, and two profile images named firstImage and secondImage. It also takes several views in its constructor without keeping them. Because of this, code that fills a lookback row can't reach the backdrop, the question, the "more" text, the time text or the content stub. The class should expose every view in the lookback layout under names that match the layout's view IDs, so callers can bind each one directly.

Right now PhotoPairBaseBinding takes ten constructor arguments but keeps only three of them. It stores a listFrame whose type is m0.k.f, which is unclear, and it stores firstImage and secondImage, told apart only by argument order. The FrameLayout and the three TextViews it receives are dropped. The comments in the class also just describe its own oddities. Nothing says which layout it belongs to. The other binding bases in this package are being reshaped the same way, so this is part of a wider cleanup.

I'm rewriting the class as a plain shell for lookback_content_layout. It gets one public final field per view: backdrop, contentHolder, lookbackQuestion, moreText, photoContentProfileImageLeft, photoContentProfileImageRight and timeAgoText. The constructor stores all of them. The slot that held m0.k.f becomes a ViewStubProxy, because that position is the stub the content layout inflates into. StubAvatarBinding already uses ViewStubProxy for its contentHolder, so the two classes will match. The two image fields get Left/Right names, the same naming StubAvatarBinding uses. That's better than keeping the first/second naming and documenting the order, because the name itself now says which side is which. The constructor becomes protected, since only generated subclasses should call it.

Other things need a look. The concrete subclass that calls this constructor has to pass arguments in the new order and types. Any code that reads listFrame, firstImage or secondImage needs renaming. Anything that treated listFrame as a View now has to go through the stub proxy instead. A test should inflate a lookback row and check that each field is non-null and points at the view with the matching ID. It should also check that the left and right images aren't swapped.